The lifecycle callbacks in ActivityAdapter use parameter names like paramActivity, paramInt1, paramInt2, paramIntent and paramContext. These names say nothing about what each argument means. In onActivityResult you cannot tell the request code from the result code without checking the interface. The other adapters in this channel module have the same problem, and they are being cleaned up in the same way. I want ActivityAdapter's parameters to carry names that describe their role. Behaviour, logging and SDK calls must stay exactly as they are. The only goal is to make the adapter easier to read and maintain.

Right now every override in ActivityAdapter names its arguments by type and position. onActivityResult takes paramActivity, paramInt1, paramInt2 and paramIntent. onApplicationInit takes paramContext and stores it in the context field. onRestart, onResume and onStop pass paramActivity to ValnonorSDKManager.getInstance. The methods themselves are simple. The logic that matters is in onResume, which shows the float view only when UserAdapter returns user info, and in onStop, which removes it. Generic names make those call sites harder to follow than they need to be.

The fix is a pure rename. I'll use activity for the Activity argument everywhere. In onActivityResult the three others become requestCode, resultCode and data, following Android's own convention. onNewIntent gets intent. For onApplicationInit I'm choosing applicationContext rather than plain context. The class already has a field called context, and naming the parameter the same would make the assignment read as context = context. That would silently become a self-assignment if someone later dropped a this qualifier. A distinct name keeps the store into the field unambiguous. I'm not touching logTag, the order of statements, or the existing comments about logTag timing and float-view visibility.

Java parameter names are not part of the method signature. So every @Override still matches IActivityAdapter and no caller has to change. I still need to check that nothing in these bodies refers to a local or field called activity or data that the new names would shadow. The bodies are short enough to read in full. The sibling adapters are getting the same treatment, for example funcType and callBack in ExtendAdapter, and sdkOrderId and orderInfo in PayAdapter. I should keep naming consistent across them. I'll use activity for the Activity argument everywhere rather than mixing it with instance.

Nothing new needs a test, because behaviour doesn't change. What I want confirmed is that the module compiles against the interface. I also want onApplicationInit to still set the context field from its argument. onResume should still show the float view only when getUserInfo is non-null, and onStop should still remove it. Existing lifecycle checks, if any, should pass unchanged.